The app's activity tracking misbehaves. When an activity that is not the most recently created one is destroyed, the wrong entry is dropped from the tracked stack. Asking for the top activity crashes once the stack is empty. The current activity stops being updated after the one-time upgrade check. On top of that, the SDK client always reports debug mode, even in the online environment. Please make top- and current-activity lookups reliable, never throwing, and have debug mode follow the environment.

Right now onActivityCreated pushes a WeakReference onto the front of activityStack, and onActivityDestroyed calls removeFirst no matter which activity is being destroyed. If the user finishes an activity lower in the stack, or one finishes out of creation order, we pop the newest entry instead. That leaves a stale reference to the destroyed activity while the live one disappears. I'll remove by identity instead, using removeAll with a reference-equality check on the referent. That drops exactly the destroyed activity, and any duplicate entries for it go too. getTopActivity uses activityStack.first, which throws NoSuchElementException on an empty LinkedList. The existing comment even admits the null-safe call only covers a cleared reference. peekFirst returns null on empty, so the method actually matches its nullable return type.

In the resume callback, currentActivity is assigned only before upgradeChecked becomes true, but it is cleared on every pause. So after the upgrade check, every later pause nulls it and it never gets set again, and anything reading currentActivity sees null. I'll move the assignment above the early return so it tracks every resume, and keep the early return for the upgrade prompt. I'll also update the comment so it describes the new behaviour.

isDebugMode returns a hard-coded true. It should be !DebugConfig.instance.isOnlineEnv so production builds against the online environment don't run in debug mode. I still need to check where that client config is built to be sure DebugConfig is ready by then.

Tests should cover these cases. Destroying a middle activity leaves the others in place. getTopActivity returns null on an empty stack. currentActivity is non-null after a later resume once the upgrade has been checked.